In HotTagListActivity, the variable names in the hot-tag result handling don't fit what they hold. A tag result list is called "contactsArr" and "messages". This confuses anyone reading or maintaining the screen. Rename these locals to match the result data, and leave behaviour exactly as it is.

In the response handler, the string read from the bundle under AppConst.RESULT_LIST is held in a local named contactsArr. The name was probably copied from a contacts screen. initAdapter then takes it as a parameter named messages before parsing it into a JSONArray. Neither name describes a list of hot tags. I'll call both resultList, after the bundle key they come from. The data then reads as one thing from the handler into the adapter, and it matches how the related activities are being tidied. A bigger restructuring isn't worth it here, because the names are the only problem.

This is a pure rename, so the logic must stay the same. When the result is null or empty, the empty box is still shown and initAdapter is still called. The comment says the JSONArray parse then throws and its message appears as a toast. I leave that as it is. Nothing outside these two methods uses the names, since they are a local and a parameter. For testing, it's enough to confirm it compiles and that empty, blank and populated results behave as before.